Our custom deserialization helpers in package `o` are written against an in-house set of abstractions: Index, Filter, Emoticon, Input and the rest. Because of that, they cannot plug into Jackson databind. The constant-value null provider, MoimAlbum, needs to work as a real Jackson null provider for properties and collection deserializers, and it must keep its present behaviour. ABSENT and EMPTY both yield null, and only ABSENT counts as absent.

Today MoimAlbum implements the in-house Index interface. It stores a value and a Nullness tag: ALWAYS_NULL when the value is null and CONSTANT otherwise. It exposes `get(Input)`, which returns the stored value, and `getOrThrow(Input)`, which just delegates to `get` and never actually throws. The static `isAbsent(Index)` is an identity check against ABSENT. The sibling classes are moving to Jackson's SettableBeanProperty, CollectionDeserializer and NullValueProvider. They pass this object around as their null provider, so it has to implement Jackson's NullValueProvider, or the types will not line up.

The mapping is nearly one-to-one. Nullness becomes AccessPattern, with the same ALWAYS_NULL and CONSTANT split. `get` becomes `getNullValue(DeserializationContext)`. `getOrThrow` becomes `getAbsentValue`, declared `throws JsonMappingException`, and it still just returns the null value. `isAbsent` takes a NullValueProvider. NullValueProvider also asks for `getNullAccessPattern()`. The stored nullness field was never returned before, so the new override should return it rather than compute a fresh value. I am choosing to implement the interface directly rather than wrap an adapter around the old Index, because the callers now speak Jackson types everywhere.

The edge cases worth pinning down in tests are these. ABSENT and EMPTY both return null with ALWAYS_NULL but stay distinct, and `isAbsent` is true only for ABSENT. A non-null constant reports CONSTANT and returns itself from both `getNullValue` and `getAbsentValue`. Serializable stays as it is. Any other code that still refers to Index or Nullness for this class probably needs updating alongside.